Two sign-up screens misbehave when conditions change. If the date-of-birth picker is open and the screen is recreated, for example after a rotation, choosing a date should fill the birth date field on the new screen instead of failing. If the server never answers the religious details form, the request times out with an error that has no message. The spinner should then go away, the user should stay on the form, and nothing should crash. Agreeing to the terms on the welcome screen a second time should also lead to the same next step.

The date picker fragment in AppUtils has only one constructor, and it takes the EditText to fill, which it holds as edField. When the framework rebuilds a dialog fragment after a rotation or a restore, it needs a public constructor with no arguments. This fragment has none, so it cannot be recreated. Even if it were recreated, edField would be null and onDateSet would fail on setText. The old EditText also belongs to the activity that was destroyed, so the date would go nowhere useful.

My plan is to add a public no-argument constructor. The existing constructor will also store the field's view id in the arguments under "field_id". In onDateSet, when edField is null, the fragment looks the field up by that id in its current host activity, which it gets through l() (the name is unclear). I prefer this to keeping the view reference alive across recreation. The arguments bundle is the part the framework carries over, and looking up the view by id always finds the live screen. The date format stays the same: the month is zero-based plus one, with no padding. The test builds the fragment by reflection, copies the arguments from one built against the first screen, and shows it on a second IntroduceActivity. It picks 1994, month index 0, day 2, and expects "1994-1-2" in that second screen's etDOB.

For the religious form, I point backend.url at a loopback ServerSocket that accepts connections but never replies, so the request times out. A timeout error probably carries a null message. The error handler should then still hide rlProgressBar and stay on the form instead of throwing or leaving the spinner up. I still need to read that handler to see exactly where a null message breaks it. The test fills the three family fields and taps next. It then polls for up to 400 steps of 100 ms, idling the main looper each time, because the backend waits about 10 s. It asserts the progress view is GONE and no activity was started. I also need to check whether AppTest resets backend.url afterward, or whether this test has to restore it.

For the welcome screen, I want to pin down that agreeing to the terms is repeatable. The test clears the "tnc" pref, opens WelcomeActivity again and clicks agree. It expects the next started activity to have the same component as the first pass, for every sign-up step in the loop.

So the tests should cover the recreated picker filling the new screen's field, a silent server leaving the religious form usable with the progress hidden, and the repeated agreement landing on the same step.